Stat reporting across the app goes through BLiveStatSdk under many inconsistent names, and some call sites reach it through an unclear class, d_2. Callers need one consistent set of entry points. Here, ExtraLogStatProxy needs its extra-log pushes to go through the agreed method for setting extras.

ExtraLogStatProxy keeps mExtraLog and mSettingAbFlagsList under synchronized methods. In three places it hands the current map to BLiveStatSdk through applyExtraLog(mExtraLog, true): after merging the setting AB flags in addExtraLog, after clearing, and in setSettingAbFlagList. The wider effort puts every caller on a single vocabulary. Other call sites move off names like report, logEvent, reportStat, reportDefer and the d_2 accessor onto reportEvent and reportGeneralEventImmediately. For extras the agreed name is setExtras, so I switch all three calls to it.

I keep the second argument as true and leave mergeExtraLog and the clearing of the setting flags alone. Only the SDK entry point changes, not what gets sent or when. I still need to check that setExtras takes the map and boolean with the same replace-or-merge meaning applyExtraLog had. I also need to search for any remaining applyExtraLog callers elsewhere. A test should assert that each of the three paths pushes the merged map to setExtras with true, and that after a clear, later calls no longer merge the old flags.